On Android 5 and later, the running-tasks list only shows the app's own task, so it still looks like the app is on top even after the user goes home. Nothing covers this case today. The rule should be pinned down: after the user has been away for 20 seconds, coming back must show the gesture re-login screen, even though the app's task is still listed on top.

The existing tests fake the front app by giving the shadow ActivityManager a single task through `setFrontApp`. That matches older Android, where the launcher's task shows up on top once the user leaves. On Lollipop and later, `getRunningTasks` returns only the caller's own tasks. So any check that trusts the top task alone would decide the app never left, and it would skip the lock. The signal that still works there is probably the app's process importance. It drops to cached while the app is in the background and returns to foreground when the user comes back. Whether the lock logic already reads that, or needs changing, still needs a look. The test itself will show it.

I keep `setFrontApp` pointed at the app's own package on purpose. Setting it to a launcher package would recreate the old-Android case and hide the problem. I add a small private helper next to `setFrontApp`. It hands the shadow manager one `RunningAppProcessInfo` with `Process.myPid()`, the application's package name as process name, and a chosen importance. The test marks the process cached, goes home, lets 20000 ms pass, and marks it foreground again before returning. It then asserts that the top activity is a `ReLoginActivity`, using `device.describe()` as the failure message. Setting foreground before the return matters, because a real return to the app brings the process back to foreground.